The item-click listener for the address picker on the shop basic-info edit screen keeps its captured values in fields named f$0 through f$7. Its constructor parameters are generic, such as textView, textView2 and list. That makes it hard to tell which text view holds the province, city, area or street, and hard to check that onItemClick passes values to the activity in the right order. The fields and parameters should have names that say what each value is, matching the other address-picker listeners. Behaviour must stay exactly the same.

ShopBasicEditItemClickListener holds eight final fields typed ShopBasicEditActivity, TextView, List, TextView, SimpleOptionItemRecyclerAdapter, TextView, TextView and BottomSheetDialog. Their names, f$0 to f$7, are unclear and say nothing about their roles. The constructor stores its arguments in order. onItemClick calls _lambda$showAddressPickerView$1$ShopBasicEditActivity on the activity with f$1 to f$7, then the adapter, view and position. A nearby comment warns that this order must match the activity method's parameters, and the opaque names make that very hard to check by eye.

I plan to name them by role: activity, tvProvince, itemList, tvCity, itemAdapter, tvArea, tvStreet, dialog. The TextView roles come from the address-picker flow in showAddressPickerView. I read them as province, city, area, street in order, matching the sibling listeners for shipping address and schedule fee, where the same slots get tvProvince, tvCity, tvArea and tvStreet. I should still check this against the activity method's parameter names before committing. For the list and adapter I'm choosing local names rather than copying the siblings exactly. They differ slightly across files already (simpleOptionItemList, tempList, adapter), so strict uniformity isn't required.

A simpler option would be to add comments naming each f$ field and leave the identifiers alone. But the names are the problem, and comments drift. Renaming the constructor parameters to match the fields also makes the assignments self-checking. The constructor signature keeps the same types in the same order, so call sites that build this listener need no change. The call in onItemClick keeps exactly the same argument order. Only the field references change, and the comment there now reads "tvProvince to dialog" instead of "f$1 to f$7". The constructor doc drops the "as f$0 to f$7" wording. The fields stay public final, so anything reading f$N directly from outside would break. I should search the project for such references, though I expect none.

This is a pure rename, so behaviour should not move. A useful test builds the listener with distinct mocks, fires onItemClick, and verifies that the activity method receives each value in the right parameter slot, followed by the adapter, view and position. That pins the order the comment warns about.